The welcome ad loader is hard to read and easy to break because its method and field names say something other than what the code does. A method that returns the cached ads is named as if it checked installed apps, a duplicate check is named as if it removed keys, the step that moves to the next image download is named as if it loaded JSON, and the public method that returns the fallback ads has a path-building name. Download results are also compared against bare numbers. Names should match behaviour, with no change to which ads are shown or downloaded.

Right now `WelcomeAdLoader` works, but its names mislead. `isInstalledApp(jsonKey)` reads the stored list under that preference key and returns only the entries that can be shown now, de-duplicated by appKey through `idList`. `removeKey` removes nothing. It returns true when an appKey is already in `cachedIdents`, and `filterAds` uses it to skip duplicates. `loadJsonAds` drops the head of `selectedAds` and continues the sequential image download chain. The public `buildPaths()` returns the bundled fallback ads. That is confusing, because the base class's `start2()` calls a `buildPaths()` meant to set up paths before requesting. I still need to check how the two relate at compile time.

The fix is to rename so each name states what the code does. `isInstalledApp` becomes `getCachedAds`, with its parameter renamed from `bean` to `key`. `removeKey` becomes `isDuplicate(appKey)`. `loadJsonAds` becomes `downloadNextImage`. The public fallback method becomes `getDefaultData`. The two list fields live in `AdCache`, so they have to be renamed there too: `idList` becomes `resultAppKeys` and `cachedIdents` becomes `takenAppKeys`. The comments that mention the old names change with them, including the one in `filterAds` and the one where the chain starts before `downloadAdImage`. I could add comments and keep the old names, but `filterAds` and `getCachedAds` are already full of explanatory comments, and that has not fixed the confusion.

The download listener compares `task.status` against 5 for success and 4 for failure, with Chinese comments explaining each. I'll compare against `DownloadTask.STATE_DONE` and `DownloadTask.STATE_FAILED` instead, and use `STATE_STARTED` for the 7 case in `AdCache`. I have to make sure those constants exist on `DownloadTask` with exactly those values. Any other status still falls through with no action, as it does now. Both success and failure still advance the chain, so one bad image does not stall the queue.

The same renames reach other files. `StartupAdLoader` also has a public `buildPaths()` that returns default data, so it should become `getDefaultData()` too. `LogoAdLoader` has the same problem in worse form. Its private `loadJsonAds` checks whether the logo folder exists, and `getBlackList` and `resetBlackList` actually save the list and fetch the zip. Those should become `hasLogoFolder`, `updateLogos`, `saveLogoData`, `downloadLogoZip`, `downloadLogos`, `downloadLogo` and `downloadNextLogo`. In `AdCache`, `start2` becomes `start` and `InnerTask` becomes `AdListTask`. I also need to find every caller of `start2` and of the public `buildPaths()` on these loaders, including the bridge code that serves slot data.

I must not change any behaviour. `resultAppKeys` is still reset at the start of each `getCachedAds` call, so de-duplication covers only that result and the first match per appKey wins. `takenAppKeys` is still reset in `filterAds` while `timedAdCount` and `untimedAdCount` are not. That last point looks questionable, but it is out of scope here. The empty-string return when `AdDisplayRules.canShowWelcomeAd()` is false also stays as it is.

`AdSlotsTest` should keep pinning the observable results under the new names. The startup defaults should still be `ds1` with its bundled image path. The welcome defaults should still be `dw1` and `dw2`, and after `countShow("selfad_4_dw1", "-1", "1")` only `dw2` should remain. The logo defaults should still be `dl1` and `dl2`. The download assertions also stay: `w3` is requested and `w4` is not, the logo zip is requested, and a single logo file is not. Together these show the renames left ad selection and downloading unchanged.